The Hilt fragment bases in the app wrap their context by building `ViewComponentManager.FragmentContextWrapper` directly. The re-attach guard also goes through the unclear helpers `hh.f_2.b` and `te.n_2.l`, whose meaning can't be read off the call site. The goal is for these fragments to use Hilt's standard fragment wrapping and precondition checks, so the code is readable and stays consistent with the library. Behaviour, including the existing "onAttach called multiple times" message, should stay unchanged.

Today `HiltInjectedFragment` builds a `ViewComponentManager.FragmentContextWrapper` in two places: once for the cached `contextWrapper` from `super.getContext()`, and once, fresh on every call, around the inflater in the layout-inflater override. In `onAttach` it passes `contextWrapper == null || f_2.b(contextWrapper) == activity` to `n_2.l` along with the "Hilt Fragments should not be retained" message. Going by the message, `f_2.b` probably resolves the wrapper's activity and `n_2.l` is a state check, but their names say nothing. Calling the nested wrapper constructor directly also ties the code to an internal type instead of the factory Hilt offers.

I'll switch both constructions to `FragmentComponentManager.createContextWrapper`, and the guard to `Preconditions.checkState` with `FragmentComponentManager.findActivity`, keeping the same condition and message text. A first attach, where the wrapper is still null, passes as before. The `hh.f_2` and `te.n_2` imports become unused and go away. The same edit is needed in the sibling bases (`InjectableFragment`, `InjectableLoginFragment`, and the withdraw bases) so they all agree. A test should pin down that re-attaching to a different activity still throws with that message, and that attaching again to the same activity succeeds.